The photo-upload screen's layout expects to bind the user's remaining photo-to-video count and a follow button's enabled state. The view model does not provide these yet, so the screen's binding mapper stays left out of the build. The screen should get both values.

UploadPhotoViewModel already holds a `user` LiveData and a `loading` flag, but nothing the upload card can bind for the remaining count or the follow button. The count lives on the user's `huggingSettings`, so I derive `count` with the lifecycle `map` extension on `user`. It stays live as the user record changes, and it yields null when the user itself is null, so the layout has to handle a null `HuggingSettings`. I am not adding a separate copy field kept in sync by hand. `followUser` is a plain `MutableLiveData(false)`, so the button starts disabled. What flips it to true still needs a look.

With these fields in place, the generated rentavio mapper can join the list in DataBinderMapperImpl instead of staying commented out. A test should check that `count` follows changes to `user`, including the null case, and that `followUser` starts false.